In MainIndicator, the method that places the high and low price labels on the main chart keeps the label's anchor in a local variable called `type1`. The name says nothing about what the variable holds, which makes this positioning logic harder to follow. Give it a descriptive name. Drawing behaviour must not change at all.

The method finds the low point (cx2, cy2) and the high point (cx, cy). For each one it picks a TextAxisType anchor for the label. The low label starts as LEFT_BOTTOM and becomes RIGHT_BOTTOM when cx2 is greater than mainRect.centerX(). The high label starts as LEFT_TOP and becomes RIGHT_TOP when cx is past the centre. In both cases the offset d is negated, and the anchor is passed to ChartPainter.measureOffsetBounds. The same local `type1` is reused for both labels. The "1" suffix suggests there is a second type variable when there isn't one, and it hides that the value is the text anchor.

I'll rename it to `textAxisType` everywhere it appears, so the name matches its type and its role. I'm keeping the one reused variable rather than splitting it into separate low and high variables. Splitting would be a bigger change, and reuse is already the method's pattern, as with `d`, `label` and `bounds`. This is a local rename only, so nothing outside the method is affected. The only check is that every reference is renamed and the Java still compiles. No behavioural test is needed, though existing rendering of the high and low markers on both sides of centre should look unchanged.